Nothing today records which mail space an account belongs to, so code that needs an account's space id has no way to get it. The first inbox folder written for an account should become its space id, and a later inbox write should not change it. Accounts with no stored inbox yet report 0.

The replace helper in QMMailSQLiteHelper writes a folder row into QM_FOLDER with REPLACE INTO and then returns. Nothing notes which inbox an account uses as its mail space. Folder rows are written there anyway, so the helper is a natural place to catch the first inbox. I add one check after the insert. When folder.type equals QMFolder_TYPE_INBOX, I hand the account id and folder.id as a Long to QMFolderManager's putSpaceIdIfAbsent. The map is a ConcurrentHashMap and putIfAbsent keeps the first value, so a second inbox or a rewrite of the same one leaves the stored id as it is. Accounts with no inbox yet fall back to 0.

The map lives only in memory. After a restart it is probably filled again as inboxes are replaced, but the load path still needs a look. A test should check three things: the first inbox replace sets the id, a later inbox with a different id does not overwrite it, and non-inbox folders never set it.